The engine facade's calls have names that hide what they do. One name returns the installed package list, and one overloaded name both installs an APK and fetches package info. Call sites in the clone screen and elsewhere should say what they do, so they read correctly and are harder to misuse.

Today `CloneActivity` builds `cloneableApps` by filtering out packages found in `EngineFacade.asBinder().asInterface()`. It installs each picked file through `asBinder().getDefaultImpl(filepath, InstallConfig...)`. Elsewhere the same `getDefaultImpl` name takes a package name and returns a `PackageInfo`. `setDefaultImpl` returns `ApplicationInfo`. These names look like Binder stub helpers, so readers cannot tell a query from an install. I will rename at the facade: a `getService()` accessor exposing descriptive methods. I prefer this to local wrappers in `CloneActivity` because the view models and the card repository share the same calls. Every caller has to move, including the KDoc on `cloneableApps`.

Each renamed method must keep its current behaviour. That includes the renamed `isUninstalled` check, whose boolean meaning I still need to confirm at each use. In particular, a null package list must still leave every installed app cloneable through `!= true`, and a null install result stays a nullable `String`.

Tests should check these points:
- `cloneableApps` excludes packages that are already listed.
- `cloneableApps` includes all apps when the list is null.
- The install call receives the file path together with a config that ignores the package list.